A few resource-handling problems need fixing in the main canvas. Starting the game when the "options" store exists but has lost record 1 hangs, because the startup read of the sound setting keeps retrying and never stops. The name-entry screen draws the high-score list using whatever line count and scroll position the previous scrolled screen left behind, so it can show the wrong rows or fail outright. Images and record stores opened during startup and option saving are also never closed. The game should start cleanly, and name entry should always show the top ten from the first row.

Right now loadOptions opens "options", reads record 1, parses it into soundEnabled, and never closes the store. If anything throws RecordStoreException, it opens the store again with create enabled and writes "1". It adds a record when the store is empty and otherwise calls setRecord on id 1. Then it calls itself again whatever happened. The catch around that write is empty. So if the write fails, the method recurses with nothing changed. Take a store that is not empty but whose record 1 was deleted. The read fails on the missing id, and setRecord(1, ...) very probably fails the same way, so this loops until the stack runs out. The comment above the recursive call even admits that the read repeats for as long as the store keeps failing.

The smallest fix that ends the loop is to return from the inner catch. If the default cannot be written, soundEnabled just keeps its current value and startup goes on. Retrying once, or deleting and rebuilding the store, would be more work than the need calls for. I also want to close both stores once they are used: open2 after the write, and the first store after a good parse. Each open adds to the store's open count, and never closing it leaks. The toggle in the menu handler has the same problem after its setRecord, so it gets a closeRecordStore too. Startup also opens a stream for each of the four images (logo, cursor, up and down arrows) and never closes any of them. I close each one right after Image.createImage. A failure still lands in the existing empty IOException handlers, and that matches how they are treated now. I also update the loadOptions doc comment to say that a failed write leaves the flag alone.

The name-entry bug comes from shared statics. The painter that draws the score list loops from helpScrollOffset while i stays under helpScrollOffset + visibleLineCount + 1 and under helpLineCount, and it indexes scores[i]. Its comment says helpLineCount must be at most 10, and only showScoreBoard sets it to 10. showNameEntry moves to state 7 without touching either static. A scrolled help screen, or any screen that sets a larger line count, can leave a count above 10 or an offset past the start. Then the score rows are either shifted or read past the end of scores. showNameEntry should reset helpLineCount to 10 and helpScrollOffset to 0, just as the board does, and the comment should name both callers.

I could instead guard the painter with a bound on scores.length. But that would hide a scroll offset left over from another screen. Resetting on entry keeps the rule the comment already states.

For tests, the options case should build a store with one record added and record 1 deleted, then construct MainCanvas and check that it returns. The score test should scroll a long screen down first, probably help, then reach name entry and paint state 7. That catches the stale-index failure.